Broadcast receivers registered at runtime behave differently depending on the Android release. In the profile-editing screen, the location-choice receiver is closed to other apps only from Android 12 on and stays reachable by them on older devices. It should accept only this app's own broadcasts on every release, as the other screens should too.

Right now `ActivityUpdateInfo` registers `myReceiver` for "com.velberel.dating.choiselocation" with a branch on `Build.VERSION_CODES.S`. At S and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below S it uses the two-argument `registerReceiver`, which leaves the receiver open to any sender. The comment describes only the S-and-up half, so older devices behave differently from what it suggests. Other screens have the same branch, some even with `RECEIVER_EXPORTED`, so I want one uniform call everywhere. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` gives not-exported behaviour on every release without a version check. I prefer that to keeping the branch and adding a separate workaround for older releases.

The comment needs rewording to say the receiver is not exported on any release. I still need to check whether `Build` is used elsewhere in this file before dropping its import. `Context` stays, because it is still used for `WINDOW_SERVICE`. The location picker probably sends this broadcast from inside the app, so it should still arrive. A test should confirm two things on a pre-S device and on a current one. Choosing a location still updates this screen, and the same action sent by another app is not delivered.